The payment screen crashes or loses its data when Android recreates it, for example after rotation or after the process is killed in the background. The payment fragment can only be built through its multi-argument constructor, so the system cannot recreate it. Even if it could, the contract number, email and contract details would be gone. After recreation, the screen should come back with the same inputs.

Today PaymentFragment has only the @SuppressLint("ValidFragment") constructor that takes a Context, ContractInfo, building type, contract number and email. It copies them into fields such as context, partnerId, email and contractInfo. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. The data also lives only in fields, so nothing survives recreation.

I'll follow the same pattern as the sibling fragments. I add an empty public constructor and keep the existing one for current callers. That constructor also writes partnerId, email and contractInfo into an arguments Bundle. At the top of onCreateView, a null context means the fragment was recreated: I then take the activity as the context and read the three values back from getArguments(). This puts a ContractInfo into the Bundle with putSerializable, so I need to confirm that ContractInfo is Serializable.

A few things still need checking. The empty constructor is meant only for the system; called directly from code, it leaves getArguments() null and onCreateView would throw. I also need to check whether buildingType or invoiceCompanyCode must survive recreation, because neither is stored in the Bundle.

A test should rotate the screen, or run with "don't keep activities", and assert that partnerId, email and contractInfo match the original values.